The activities still cast every findViewById result explicitly, as in (ListView) and (EditText). Newer SDKs make these casts redundant, so the IDE flags them and they clutter the code. Remove the redundant casts across the app's activities. The views they fetch and the screens' behaviour should stay exactly as they are.

In PlanetsListActivity's onCreate, the list_view lookup is cast to ListView and the et_search lookup is cast to EditText before use. Since findViewById became generic, the return type is inferred from the assignment target. For listView that target is the field's declared type, and for myFilter it is the local's EditText type. The casts add nothing, and lint reports them as redundant. I'll drop them and leave the assignments, the listener wiring and the database setup untouched.

I'm choosing plain removal over keeping the casts for clarity because the declared types already document the view types. The same pattern appears in the sibling list activities and info activities, so I'll sweep all of them in the same pass for consistency. One point still needs checking: the generic signature depends on compiling against API 26 or newer, so the build's compile SDK has to support it. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime failure. No new test is needed. The build compiling and the screens behaving unchanged is the check.